The ticket info result handler no longer builds, because the code it relies on has moved. MessageUtils, Sector, TicketInfoBinding and the resource state types (ErrorState, Loading, ResourceState, Success) now live in other packages. The ticket-reload method is also now loadTicketInfo rather than loadTicket. The handler should compile again against the current layout and keep its behaviour after a successful ticket update.

When a ticket update reaches Success, the handler reloads the ticket through the dialog fragment's view model and then notifies listeners under two request keys. The first is TICKET_INFO_UPDATED_REQUEST_KEY. The second is SCAN_RESULT_UPDATED_REQUEST_KEY, which carries the Success data under SCAN_RESULT_UPDATED_BUNDLE_KEY. The reload comes first so that mode 0 renders the new state. Today the code imports MessageUtils from utils, Sector from sectors, TicketInfoBinding from databinding and the resource states from state, and it calls getViewModel().loadTicket. These are probably all stale. The state types appear under com.calriria.app.common.model in other files, TicketInfoBinding is imported from common in the dialog fragment, and SearchViewModel exposes loadTicketInfo(int ticketId).

The smallest correct fix is to point the imports at util, seating, common and com.calriria.app.common.model, and to call loadTicketInfo with the same ticketId. I keep the call order and the two notifications exactly as they are, because listeners rely on that ordering. Writing an adapter method named loadTicket would only hide the rename, so I don't. One point still needs a look: loadTicketInfo now posts Loading with postValue, so the loading state may reach observers slightly later than before. A test should check three things after a Success: the reload runs with the fragment's ticketId, both request keys fire in order, and the scan-result bundle holds the Success data.